The user service's login-state check has been renamed, and the web activity still calls the old name in several places, so it no longer builds against the current service. The page should work exactly as before: send the bearer token to web pages for logged-in users, answer the page's "login" request with the token or open the login screen, and pick the token up after login finishes.

Today this activity asks ServiceHolder.INSTANCE.getUserService().isLogin() in three places. It asks while filling the request headers, where it adds "Authorization: Bearer" plus the token only for a logged-in user. It asks in the "login" JS handler, which either hands the token back through the callback or starts FalaLoginActivity with loginRequestCode. It asks in onActivityResult, which on RESULT_OK puts the Authorization header back for a logged-in user and calls bridgeCallback.onResponse with the token whether or not the user is logged in. The service now exposes that check under a new name, and callers across the app are moving to it. I'll point these three call sites at the new method rather than keep an alias on the service. A second name for the same check would let old and new spellings drift apart. The logic around each call stays as it is, and getToken() is unchanged.

The other callers are being updated in the same sweep, and the remaining unshown files probably still need a look for leftover old-name calls. A test should pin down three things. The Authorization header appears only when the user is logged in. The JS "login" handler returns the token directly when logged in and otherwise launches the login activity. A successful login result restores the header and calls back with the token.